The ad mediation coroutine classes, such as AdDismissCoroutine, build their suspend lambdas against coroutine types imported from unrelated packages (continuation.Continuation2, lambda.SuspendLambda, intrinsics, result) rather than the real Kotlin coroutine library. They should compile and run against the standard kotlin.coroutines and kotlinx.coroutines types, so that the runtime invokes them correctly.

AdDismissCoroutine extends SuspendLambda and implements Function2. Its constructor, invoke and create all use Continuation2 from a package called continuation. SuspendLambda comes from lambda, CoroutineSingletons from intrinsics and ResultKt from result. These packages are not the Kotlin runtime's, so create and invoke probably do not override what the real SuspendLambda expects. I am pointing every import at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I am also replacing Continuation2 with Continuation in the constructor, in the cast in invoke, and in the signature of create. The body of invokeSuspend should need no change, because only the types move.

I am not adding local adapter types. Similar wrong imports appear in the sibling classes: AdDestroyCoroutine, RewardCoroutine, ShowAdCoroutine2, ReportRewardCoroutine and NotifyCoroutine. Some of those classes also take CoroutineScope from unrelated packages rather than kotlinx.coroutines, so I am fixing them all together. Any remaining references to the old packages elsewhere still need a look. A test should launch this coroutine from a real scope and check that the controller's dismissal reaches its callback.